On the space calendar screen, a booking can end up for a different day than the availability list on screen. This can happen after the view is recreated, or when the tapped list and the calendar's current selection disagree. The list can also come back empty after recreation. Tapping a slot should always book the day whose availability is shown, and the list should reappear properly.

Today the view setup sets selectedDay to today only when the field is null. Because selectedDay is a field, it survives view recreation, while the calendar itself is always reset to today. After recreation the two can therefore disagree. The adapter's click listener passes calendarView.getSelectedDate() to viewModel.createFormInput. That is the calendar's current selection at tap time, not the day the list was loaded for. So the booking form can carry a date other than the one whose slots the user is looking at.

I want one source of truth. The listener should read selectedDay, the day whose list is shown. Setup should assign selectedDay = today every time, right where the calendar is set to today, so the two start out in step. I prefer this to leaving the listener on the calendar's date, because the list content follows the day that was loaded, not whatever the widget reports later. There is a second problem. The adapter field also outlives the view, so after recreation the non-null branch only updated its items on an adapter that was never attached to the new RecyclerView. I reattach it when spaceAvailabilityList.getAdapter() differs. A test should recreate the view after choosing another day and check two things: the list is populated, and a tap builds the form for the loaded day.